When the push settings screen loads, the app should bring the stored push preferences in line with the device: whether notifications are on, and whether calendar alerts can be given (the app may write to the calendar). Today this sync is never run when the screen loads. The calendar-alerts step also launches a background coroutine that the coroutine class cannot create, so the stored setting is never written back. The stored preferences should match the device state each time the screen loads, and the matching opt-in or opt-out event should be tracked.

syncSettingsCoroutine compares the device state with the stored preferences. For calendar alerts, when the stored value differs from ExperimentHelper's answer, it tracks CORE_PUSH_OPTIN, sets calendarAlerts on the settings object, and launches SettingsSyncCoroutine with variant 3. In SettingsSyncCoroutine, though, create only knows variant 4 and throws IllegalArgumentException for anything else. The variant 3 body lives in SettingsSyncCoroutineKinds instead. It reads a settingsRepository, calls settingsFlow.h, whose purpose is unclear, and builds a StoreFlow around SuspendTaskRunner. The launch therefore fails. Separately, the screen's load block in SuspendLambdaAdapter sets enabledState and availableState but never calls syncSettingsCoroutine, so none of this runs.

I am moving variant 3 into SettingsSyncCoroutine, because that is the class the launch actually constructs. Registering it in SettingsSyncCoroutineKinds and pointing the launch there would be the other option, but that body relies on a repository shape that PushSettingsViewModel does not match: the view model exposes notificationRepository. The new body reads notificationRepository, takes currentSettings(), and sets calendarAlerts to the flag. The store write happens only if currentSettings().calendarAlerts still differs from the requested value. The write collects notificationRepository.updateSettings(...) with PushSettingsCollector.INSTANCE. It starts the collect on this continuation, and if it suspends, it resumes at label 2. As in the old body, failures at both points are swallowed without logging. create gains a variant 3 branch that builds the coroutine from the view model target and the flag. Variant 3 then comes out of SettingsSyncCoroutineKinds, both its create branch and its body.

One detail still needs a look. syncSettingsCoroutine sets calendarAlerts on the object returned by currentSettings() before it launches. Whether the later inequality check ever sees a difference depends on whether currentSettings() hands back a shared instance or a copy. Elsewhere in syncSettingsCoroutine, the calls have to match the real APIs. wantsPushNotifications is a property. pushOptInState is set through value. The push preference is written through userRepository.userSettings(). The launch block needs an explicit cast to a CoroutineScope receiver lambda. SuspendLambdaAdapter calls viewModel.syncSettingsCoroutine() after setting the enabled and available states.

A test should log in a user with a known wants_push_notifications value, open the screen, and check the preference afterwards. It should confirm that the stored push preference follows the system notification state and that the calendar-alerts setting follows the calendar permission. It should also check that nothing is tracked or written when the values already agree. Adding a wantsPush parameter to the login helper in PostPurchaseActivityTest covers the first of these.